Reordering card companies fails when none of a company's card-company records has a serial number: the swap request errors out and nothing moves. Swapping two such entries should just work, giving them positions 1 and 2, so that lists imported without ordering can still be arranged.

In the card-company branch of the serial swap in ROCYCredentialsHandleImpl, when either record has a null serial_number, the code asks for the current maximum via selectSerialNumMaxBy_companyId and calls intValue() on it before adding one. If every row for the company has a null serial number, that max probably comes back null. The intValue() call then throws, and the request fails instead of returning "true". The fix is to treat a null max as 0 in both places, so the first record gets 1. The second lookup then sees that 1 and gives 2. Backfilling serial numbers elsewhere would be a larger change than the null guard this path needs.

The integration test should add two card companies and clear serial_number for all of the company's rows. It should then call CYWP31_updateSerialNum.action with cardCompanyTab and check that the call returns "true" and that the two records end up with "1|2".